The networking helpers in the user API class are hard to read because of leftover placeholder names. URL locals are called url1 or url2 even when a method builds only one URL. The public request method takes a parameter named just s. The user-info parser is called infoBeanBeanParser, and a callback's success argument is also s. I want these read as plain, descriptive names so each method's intent is obvious at a glance. Every URL sent, every request made and every value returned must stay exactly as it is. Callers must not need any change.

Right now several methods in this class build a request URL by joining ServerUrls.baseUrl, an IOTServer path, the current key from SdkApplication.instance and query parameters, then hand it on. It goes to HttpClient.get, to an OkHttp call, or to the private sendRequest, which wraps it in the SDK's own Request with GET and queues it through RequestQueue.getInstance().add2. The logic is fine. The names are the problem. getSharedDevices and deleteDeviceUser call their only URL url2, and authorize calls its URL url1. sendRequest's parameter is url1 and the public request method's is s. The parser in fetchUserInfo is infoBeanBeanParser, with a doubled word. The numbers suggest several URLs where there is only one.

My plan is to rename rather than restructure. Each URL local and URL parameter becomes url. The parser becomes userInfoParser, matching the UserInfoBase type it is built with and the ParsedCallback it is passed to. The empty onSuccess override further down takes a result parameter instead of s. In getUserInfoJson the temporary jsonObject does nothing, so I return new JSONObject(result) directly. JSONException is still thrown from the same constructor, so the method's throws clause and its failure behaviour do not change.

The code invites a bigger refactor. Nearly every method repeats the same prefix of base URL, IOTServer path, token, format=json and timestamp, so a shared builder is tempting. I am holding back on purpose. The timestamp is not built the same way in every method, and authorize uses a completely different query. A helper would either have to cover those differences or quietly change a request string, and the point of this work is that no request changes. I also keep the fully qualified SDK Request name in sendRequest. This class already uses OkHttp's Request in fetchUserInfo, so importing the SDK class would clash with it.

A few edge cases matter. Renaming a method parameter in Java does not change its signature, so public callers of request, authorize and deleteDeviceUser compile unchanged. That holds even for request, whose parameter goes from s to url. In every method the new local name url does not shadow any field. The only static field nearby is devLogHost, so nothing changes meaning. The inlined return in getUserInfoJson behaves the same whether HttpClient.get returns a valid body, an empty string or null. Whatever the JSONObject constructor did before, it does now.

The same cleanup is going on in neighbouring classes. Callback parameters become response, numbered intents get purpose-based names, and an unneeded HttpCallback cast and its import go away. That is part of the same effort and does not affect this class. I still need to search the project for anything that refers to these names outside normal compilation, such as reflection or string lookups. I don't expect any, but it is worth confirming.

Since nothing should behave differently, tests should pin the outputs exactly. For authorize with type 1 and with another type, the URL passed to sendRequest must contain qq_openid or wechat_openid respectively, plus the fixed client_id and redirect_uri. For deleteDeviceUser, the queued request must carry device_id and del_userid. request must forward its argument unchanged to sendRequest. getUserInfoJson must still parse a valid body and still throw JSONException on a malformed one. If the project cannot easily intercept RequestQueue, I will at least compile and run the existing suite to confirm nothing broke.